The per-element `asSlice(array, index)` helpers on the generated struct wrappers, `NavigationDrawerDestinationObjSt` among them, return everything from the element to the end of the array instead of one element. Callers expect one struct-sized segment per index, so out-of-range indices should fail rather than silently yield oversized or empty slices.

Today `asSlice` computes the offset as `layout().byteSize() * index` and calls the one-argument `MemorySegment.asSlice`. That keeps everything from the offset to the end of `array`. For this 24-byte struct, index 2 starts at byte 48, and the result covers every later element too. That contradicts what callers of an element accessor assume. It also lets an index equal to the element count produce an empty segment instead of failing. Passing `layout().byteSize()` as the length fixes both problems. The slice becomes exactly one struct, and any element that would extend past the array's size throws `IndexOutOfBoundsException`, which includes an index equal to the count.

The same one-argument pattern appears in the other `*ObjSt` wrappers, so they all need the identical fix. Their comments that describe the old "to the end" behaviour also need rewriting. A test should check the slice's `byteSize()` equals `sizeof()`, check its address, and check that an index equal to the count throws.